The credit card selection slide presenter probably no longer compiles now that the fleet candidate exposes its payment support as a Kotlin property rather than a getter method. It should build again, with card filtering and the auto-pay default choice behaving exactly as before.

The presenter reads the fleet candidate's payment support in two places. First, it filters the card list so only cards whose paymentProviderPlatformCode equals the proposed fleet's provider code remain. Because the chain is null-safe, having no proposed booking leaves only cards with a null code. Second, after selecting a card, it reads autoPayDefault and branches on it. Both places call getPaymentSupport(), which probably stops resolving once paymentSupport is a Kotlin property. I switch both to property access rather than adding a getter back. Nearby code is moving the same way, for example serverHolder becoming a var on the authentication interface. I leave getFleetCandidate() alone because that accessor is not the one that changed.

The null-safe chains stay intact, so a missing booking, candidate or payment support still yields null, exactly as before. I should check for any other callers of getPaymentSupport() elsewhere in the project. A test should cover three filter cases: matching codes, mismatched codes, and the null-booking case where only null-code cards survive. It should also check that autoPayDefault, including null, reaches the same when branches.